Our list adapters still cast every findViewById result by hand, e.g. (TextView) or (ImageView). Now that findViewById is generic, those casts are redundant and the IDE flags each one. Remove them across the adapters so the code compiles unchanged and drops the warnings.

In SearchResultArtistsAdapter's getView, the ViewHolder branch casts the result of convertView.findViewById to TextView for txtName and to ImageView for imgCover. The no-more-results footer casts twice to TextView, once on inflate to store the layout's original text as the tag and again to get the message view. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. I drop them and keep the assignments as they are. Behaviour stays the same: the same ids are looked up and the same fields are filled. Any type mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did.

The same cleanup applies to the sibling adapters: users search, playlist tracks, indexed tracks, editable tracks and homescreen. Some fields there hold GripView or plain View, and inference covers those too. No new test is needed beyond the existing build and list rendering still working.